The broadcast receiver that updates the betting screen still calls the old helper and view method names: the play-model helper class, the activity's own chart-loading method, the choose-all call, and the per-row tip setter on the choose part. The other buy screens have moved to one shared naming for choose-part rows, and these old calls no longer match it, so the receiver falls out of step with them and probably no longer builds. Bring it onto the same API. Tips, chart mode switching, choose-all and bet counting should behave as they do today.

The receiver dispatches on action strings. For one chart action it sets the static `BuyBaseActivity.chartMode` to 1, and for "actionshowlenre" it sets it to 2. In both cases it then calls `activity.loadChartData()`. "actionchooseallnum" calls `selectAll()` on the choose part. The normal-tip action and "actionchoosingdantrue" each walk a long chain of `currentPlayCode` comparisons and write a label and a tip into row 0 through `getBallArea(0).setAreaTips(...)`. The codes "001-00-01" and "113-00-01" are checked outside that chain with their own `if`s. Earlier in the file, each bet line is split on commas and looked up through `PoallModelUtil.createPoallModel(playCodes[i])`. When a model comes back, `bets` is set to `combinations(pModel.standardMa, ars.length)`; when it is null, `bets` is left unset.

The other screens are being moved onto one vocabulary. BuyQixingcaiActivity and BuyPaiLie3Activity now reach rows with `getItem(n)`, set labels with `setTexts(label, tip)`, configure balls with `setBallOptions` and set the bonus line with `setSummaryHtml`. The receiver still uses `getBallArea`/`setAreaTips`, so it has to follow. The play-model helper is now `PoallModelFactory`. Chart reloading goes through `BuyBaseActivity.reloadChartData(activity)` rather than an instance call. Choose-all maps to `applyLinkedRules()` on the choose part.

I could add old-name aliases on the view and the helper so this file stays untouched. That would leave two names for each operation, which is exactly what the other screens are getting rid of. I'd rather do a straight rename of the call sites. The reload goes through the static entry point on the base class. That sits naturally beside the static `chartMode` the receiver already writes, and the mode is still set before the reload, as the comment says. I still need to check `applyLinkedRules()`. The name suggests more than a plain select-all, so I have to confirm it selects every ball for the current row setup and not something narrower.

Behaviour in the tip chains should not move at all. The label/tip argument order is the same in `setTexts` as in `setAreaTips`: empty label for most codes, "红球区" for 001-00-01, "前区" for 113-00-01. The strings stay byte for byte. The rules from the comments carry through unchanged: codes not listed leave the current tip untouched, and the two standalone `if`s run whatever the chain did. The null-model path in the bet count also stays as it is, leaving `bets` unset. Fixing that is not part of this rename.

Elsewhere, I need to search the project for remaining uses of `PoallModelUtil`, `getBallArea`, `setAreaTips`, `loadChartData` and `selectAll` on the choose part. Any other receiver or screen still calling them will break the same way. The new `Buy22xuan5Activity` and the renamed `multipleValue` and `gameModels` fields suggest a broad sweep is under way. I should also confirm whether `reloadChartData` needs to be on the UI thread the receiver runs on, as the instance call was.

A test should send each action to a stubbed activity and check the results. For a sample of codes from each group, such as "xj115-02-01" and "cqklsf-08-01", row 0's label and tip should match the expected strings in both normal and banker mode. "001-00-01" and "113-00-01" should get their area labels. An unlisted code should leave the tip as it was. `chartMode` should equal 1 or 2 when the reload runs. Choose-all should reach the choose part. Bet counting should equal `combinations(standardMa, n)` for a known code and stay unset when the factory returns null.